The network response handlers, including IeltsHomeResponseHandler in the test-center screen, extend an opaque base class `com.a.a.a.f` and override cryptic methods `a(String)`, `a(Throwable)` and `d()`. That makes them hard to read and tied to an unclear library. They should be built on the standard android-async-http text handler, with its readable callback names and unchanged behaviour.

IeltsHomeResponseHandler currently subclasses `f` from `com.a.a.a` and overrides `a(String)` for the body, `a(Throwable)` for errors and `d()` for completion. Nobody can tell from those names which hook fires when. The loopj library's TextHttpResponseHandler offers the same three hooks as onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). So I'll switch the base class and rename the overrides, keeping the bodies as they are. The new signatures need `cz.msebera.android.httpclient.Header`, so that import comes in.

The failure path keeps calling dismissLoadingDialog() and showing the "网络异常" toast. onFinish still calls super and dismisses the dialog. The comment about `d()` should now say onFinish(). All the other callbacks that extend `f`, such as MarkCallback, the login callbacks and ShareToFriendCallback, need the same change. The build probably also needs the loopj dependency declared, and the code that sends these requests still needs a look to confirm it uses the matching client. A test should check that a successful body reaches the JSON parsing and that a failure dismisses the dialog and shows the toast.